The download notifier should build and run against the SDK and support library level the project actually uses. It currently depends on the notification channel API and on a channel-aware builder constructor, which that level probably lacks. The goal is that download notifications are still posted for every tag, including the final one shown when a download finishes.

Right now the `DownloadNotifier` constructor registers a "download" `NotificationChannel` on API 26 and up, using `R.string.notification_download` for its name. Each per-tag `NotificationCompat.Builder` is then created with that channel id. Both depend on APIs that are probably missing from the compile target and support library here. I want to drop the channel registration and the import, and build with the plain `NotificationCompat.Builder(appContext)` constructor. I don't want to keep a version guard around the channel code, because the guard only helps at runtime; it does nothing for compilation.

The existing comment says a notification without a channel is not shown from API 26. That only holds if the app targets 26 or higher, so I still need to check the target SDK before relying on this. I also need to check whether `notification_download` is used anywhere else once the channel is gone. The tag loading and `startTimes` handling stay as they are.

The notifier test should pin down that a successful download ends with a notification under tag "3:" + id. The worker thread leaves the running set just before it posts that last notification. So the test has to wait for that notification to appear, not assert it right away.